The product/filter detail screen no longer compiles. The shared UI components it uses are the action-bar scaffold, the detail image pager, the theme "shop now" button and the settings function bar. Those components have standardized their parameter names across the app. This screen still passes arguments under the old names. Other screens such as display settings, language and wallpaper are being moved to the same names. This screen needs to call each component with its current parameters so the module builds again. What users see and how the screen behaves must not change.

ProductDetailContent builds its page from several shared composables. It wraps everything in PWActionBarScaffold and shows the filter images in PWProductOrFilterDetailHorizontalPager at a fixed 230.dp size. A bottom button in red (color_FFFF3B30) opens the buy link only when the link is non-empty. ProductParameterDetail renders one 60.dp row per parameter with no arrow. Every one of these calls uses named arguments that the components probably no longer accept. On the scaffold these are snackBarHostState and onBackClick. On the pager they are modifier and pagerItems. On the button they are shinningColor, text and onClick. On the function bar they are leftText, end, onClickItem and needSwitch. Other screens are moving to snackbarHostState, onBack, functionName, infoText and onItemClick, so the signatures seem to have been unified.

The fix is to rename the arguments at each call site and keep the values the same. I'm not adding adapter overloads or deprecated aliases in the components. The other screens are being updated to the new names directly, and keeping both names would bring back the inconsistency. I need to check which meaning each new name has. The pager's 230.dp size goes to imageModifier, so the fixed size presumably still applies to each image rather than to the whole pager. I should confirm that in the pager. needSwitch = false becomes showArrow = false. That is probably the same intent of a plain row with no trailing control, but I should check the component default so the row doesn't change. The button becomes themeColor, btnText and onBtnClick, and the buy-link check inside the click handler stays as it is.

There is no new behaviour to test. A successful compile is the main check. After that, a quick look at the screen should confirm the title, back navigation, image size, parameter rows and the shop-now action all look and work as they did before.